Deleting a contact from the address book also wipes out group-chat history. The cause is that group ids and contact ids come from overlapping ranges, so a group can share an id with a contact. Every message and the chats-list row that carry that talker id get removed, group ones included. Only the contact's one-to-one messages and its one-to-one list row should go. Separately, the hidden header in the contact list is tied to the first group's position. It should be tied to the pinned "↑" entries, so that a real letter header is never hidden.

In the delete dialog of ContactAdapter, the code removes the WechatContactBean, refreshes, and then queries WechatMsgBean by talkerID equal to the contact's id alone. It removes everything found. It also takes the first WechatLastMsgBean with that talkerID and removes it. Group chats use their own ids, and those can equal a contact id. So this query also catches room-chat messages, and findFirst may return the group's last-message row instead of the contact's. Both queries need one more condition: isRoomChat must be false. Then only one-to-one data is touched. I'd rather add this flag filter than give group ids a separate range, because that would mean migrating stored data. The isRoomChat field already sits on both beans.

Other code has the same problem, so it has to change with this. In SendMsgCenter, the lookup of the last-message row has to match on both talkerID and the message's isRoomChat. Otherwise a group message can overwrite a contact's row, and there would be no single row per talker and kind. Deleting a conversation in WechatDanliaoActivity also removes messages by talker id, and needs the same one-to-one filter.

In getGroupView, the header hides itself when groupPosition is 0. That assumes the first group is always the pinned "↑" block. If that block is missing or comes later, a real letter header vanishes. I'll decide by the group's first entry instead: hide the header when getFirstLetter() equals "↑". Both branches still set layout params, because header views are recycled. The check relies on each group having at least one entry, as the existing code already assumes.

A test should create a contact and a group with the same id, each with messages and a last-message row. Deleting the contact should leave the group's messages and its row in place. Sending to each should produce two separate last-message rows. Deleting the one-to-one conversation should keep the group's messages.